The slideshow's on-screen control buttons (play/pause, next, previous) cannot be built right now. Their renderer looks up icons and colours through classes that are not the app's own resources. It also takes its spring animation types from a package that is not the spring library the project uses, and requests redraws through a ViewCompat method that does not exist. The new long-press controller view depends on this renderer, so the feature cannot ship. The renderer should use the app's real drawables and colours and the project's spring library, and it should redraw smoothly on each animation frame.

The renderer sets up four mutable icon drawables and two fill paints for the button circle and highlight. It animates alpha and size through @Keep setters driven by animators, and it moves the icons with a spring whose at-rest callback runs an onComplete hook, marks the renderer ready and refreshes the touch state. The resources come from DrawableRes and ColorRes in an app.crash package. The spring types come from a bare spring package, where the spring system's type is named LanCacheEntry, a name whose meaning is unclear. After every state change, the code calls ViewCompat.i0 on the controller view. None of these match the app's resource class or the rebound API, and ViewCompat has no i0 method, so the class does not compile.

This matters now because the new SlideShowControllerView constructs a ButtonRenderer for itself and calls handleDrag, getActiveState, setActiveState and setPlaying on it. The renderer has to build against real APIs before that view can work.

For resources, I will use the app's R class in com.bo.fotoo, so the lookups become R.drawable.ic_pause, ic_play, ic_skip_previous and ic_skip_next, plus R.color.button_circle and button_highlight. I still need to confirm that those six resources exist under those exact names. For the spring, the shapes used here map directly onto rebound: SpringSystem.create(), createSpring(), addListener, and a listener adapter whose onSpringAtRest calls super. So LanCacheEntry becomes SpringSystem and SpringListenerAdapter becomes SimpleSpringListener. The Spring type keeps its name. The project probably still needs the rebound dependency declared in its build file, and I will check that.

For the redraw call, the choice is between a plain invalidate() on the view and ViewCompat.postInvalidateOnAnimation. I prefer the latter. These setters fire many times per frame, from several animators and from spring updates, and the early returns only skip a call when the value is unchanged. Posting the invalidation for the next animation frame lets a burst of changes share one draw, and it keeps the call valid if it happens off the UI thread. It also keeps every call site the same shape, so each former i0 call becomes postInvalidateOnAnimation without any other restructuring.

Some behaviour stays as it is. The spring system is created lazily once and reused. Each run still calls reset() first and then makes a fresh spring, so an old listener cannot move the icons. The circle alpha is still scaled from baseCircleAlpha by progress, not overwritten. pauseIcon still copies playIcon's bounds, so toggling the playing state does not shift the button. Resources.getColor without a theme is deprecated, but it still works, and I will leave it alone here. The util.Dimens and logging.Logger imports stay, but I should check that they resolve too.

A test should inflate the controller view and confirm the renderer builds its drawables and paints without failing. It should confirm that a spring run ends with onComplete called and ready set, and that starting a second run does not let the first spring's listener act. An alpha or size setter should schedule a redraw when the value changes and not when it repeats. Changing the icon alpha should scale the circle colour's alpha relative to its base rather than replace it.